The payout account tile body on the creation summary screen is not written as a normal composable. It extends Kotlin's internal Lambda base class and takes a raw Composer and a changed flag directly. It also reads theme shapes and string resources through Composer-taking calls. This bypasses the Compose compiler plugin, depends on internal runtime details and is hard to read or maintain. The tile should be an ordinary composable content function over ColumnScope that looks and behaves the same as today.

Today PayoutAccountTileLambda extends kotlin.jvm.internal.Lambda with arity 3 and implements (ColumnScope, Composer, Int) -> Unit. Its invoke receives the composer and a changed Int and ignores the Int. It passes the composer by hand to AppTheme.getShapes and stringResource. The KDoc even explains the arity of 3. The layout is simple: a full-width Column padded by tilePadding and spaced by tilePadding, with a SummaryRow whose label is the chosen payout account string resource and whose value is the account name.

The fix is to make the class implement @Composable (ColumnScope) -> Unit with a @Composable invoke. Then the compiler plugin supplies the composer and the change tracking. The theme reads become AppTheme.shapes and the plain stringResource overload. I prefer this over keeping the Function3 shape and tidying the body, because any Composer-taking signature still relies on calling conventions that user code should not touch. There is no skipping logic here to preserve, since changed was never read. The visual result should not change: same padding, same spacing and same single SummaryRow. The KDoc line about arity goes.

The sibling tiles have the same pattern and need the same rewrite so the tile contents stay consistent. These are ShimmerTileLambda, LegalDocumentsTileLambda and DebitAccountListContent. The shimmer tile in particular mirrors this tile's insets. Call sites that pass these objects as tile content still need a look to confirm they accept a composable ColumnScope function. A Compose UI test should render the tile inside a Column, assert that the label text and account name appear, and ideally check the tilePadding inset.